On the plan ("fushi") page, the guiding graph can draw with the wrong latest record, because it is given a stored field and not the record that triggered the refresh. The graph should always show the same record whose J001 mileage was used to ask the server for the plan. The profile page has the same problem and needs the same fix.

When new data arrives, the fragment parses it, reads J001 into mileage and, if the view is created, calls loadTbmPlan(mileage). In the success callback it passes lastDataString to guidingGraph.setLastData. Nothing ties that field to the data that produced the mileage. It may be stale, unset, or overwritten by a later update while the request is still in flight, so the graph can pair the server's plan with a different record. I want the record carried along with the request. loadTbmPlan will take data as a final parameter, and the callback will use it. Reassigning lastDataString before the call would still race with overlapping requests, which is why I am not doing that.

DaoXiangPouMian has the same pattern in loadPoumianData with guidingGraphP, so it gets the same change. Whether lastDataString is still read anywhere else needs a look. A test should open each page with a known latest record and check that the graph holds that exact record together with the returned mileage.